The upgrade dialog's per-version show record can be mistaken for another version's: a saved "1,2" counts as a record for version 2 only because it contains a "2". Each new version should start a fresh count. The tests should also check the exit dialog's "Exit" button and non-cancelability through a real back press, and check that the banner loads again after a restart.

In DialogUtils the saved record has the form "version,count", but the check that it belongs to the current version is saved.contains(String.valueOf(versionSet)). That matches a 2 anywhere in the string, including the count. So for version 2, a record "1,2" is read as version 2's own record and its count is used instead of starting fresh. Checking that the record starts with the version followed by a comma ties the match to the version field and nothing else. The DialogsTest case should use "1,2" instead of "1,9", because "1,9" has no 2 in it and could never catch this mistake. After the fix it should lead to a fresh count and a stored "2,1".

In MainScreenTest, backWithoutExitAdShowsExitDialog only checks the message text. The positive-button and cancelable checks live in a separate DialogsTest case that calls DialogUtils.showExitDialog directly. I'll move them here, cast the latest dialog to the androidx AlertDialog, and assert "Exit" on BUTTON_POSITIVE and that it is not cancelable, so the dialog is checked as it appears after a real back press. That needs the DialogInterface and AlertDialog imports. In the lifecycle test I'll also assert loading("banner", 0) right after the pause-stop-restart-resume cycle.